Callers such as the workout video and home player screens need to check feature flags, sometimes several at once. Today each caller has to read the raw remote value and compare it to "v1" itself. We want one shared rule: a flag is on unless its value is "v1", with a simple all-of check for several flags.

Right now this config class only exposes the raw string from getFeatureFlagValue. Every caller has to know that "v1" means off and repeat that comparison. I plan to add two suspend extensions beside the class rather than change the class itself. The first returns true for any value other than "v1". The second checks a vararg of flags using all. Because all is inline, the suspend call inside the lambda compiles. Since the interface also declares a member isFeatureEnabled, I still need to check whether this class implements it. If it does, the member wins over the extension, so the two must agree on the "v1" rule.

A few edge cases need to be clear and documented. An empty argument list returns true. all stops at the first disabled flag, so later flags are never read, which matters because getFeatureFlagValue is suspend and may do work. Tests should cover these cases. "v1" gives false and another value gives true. The empty call gives true. When the first flag is "v1", the second flag is never queried.